Installation detail values parsed from lines in "key: value" form keep a leading space. For example, "ErrReadmeExitVal: 3" comes out as " 3" instead of "3". Anything that reads these values gets padded strings. The values should come out clean, with no leading blank.

When a line contains ": ", the parser sets the start of the value to line.indexOf(": ")+1. That position is the space, not the first character of the value. So every colon-separated value keeps a leading blank, and that blank flows into the Installation_Details JSON. The existing comment even calls this out as the current behaviour. The fix is to skip both characters of the two-character separator, using +2. I prefer this to trimming the result. Trimming would also strip whitespace that is really part of a value, and it would hide the mismatch between the separator length and the offset instead of fixing it.

The "=" branch and the fallback are a separate concern. When neither separator is present, the index stays 0 and the whole line is returned. I'm not touching either path. I'll update the comment so it describes the new result. The test that asserts " 3" for ErrReadmeExitVal has to expect "3" now. The other assertions, such as InstallerSelectedLang "en", should probably stay as they are, because those values likely come through the "=" path.